The Android Auto list adapters, the home screen item adapter among them, implement a paged-list interface whose name and single method are unclear one-letter names. Nobody can tell what the adapters are promising to the paged list. The interface and method should carry names that state their purpose, used the same way by every adapter.

Right now AAHomescreenItemAdapter implements PagedListView.a_2 and overrides d(value: Int) with an empty body, so it ignores the value. AADealerLocationItemAdapter shows what the hook means: its override stores the argument in mMaxItems. So this is the paged list telling the adapter how many items it may show. I am renaming the interface to ItemCap and the method to setMaxItems rather than adding a typealias or wrapper, because those would leave the unclear names in the PagedListView declaration.

Every implementer has to change together, or the build breaks. That includes the appointment, maintenance timeline, dealer and service adapters, and PagedListView itself, whose call site still needs a look. The home screen override stays empty, so its behavior does not change. A test should pin down that PagedListView still calls setMaxItems, so that the dealer location adapter still receives its cap.